On the strategy settings screen, the numeric fields behave oddly. Deleting digits from a value does not change what gets saved, so the old number is stored even though the field shows a shorter one. A negative value cannot be typed starting from the minus sign, because the lone "-" is replaced at once. After scrolling, a row can show another row's text, and typing in one row can change values in rows the view showed earlier. With two decimals present, a digit cannot be inserted before the dot. What is saved should always match what each row shows.

Right now every bind in SetStrategyAdapter attaches a fresh anonymous TextWatcher to itemSetwarningEt and never detaches the old one. The list recycles views, so one EditText soon carries watchers for several positions, and each captured its own position. Typing in the view then writes into every row the view was ever bound to. The bind also calls setText only when the server sent a param. Otherwise the field keeps whatever text the previous row left, and the later check that sets the initial flag from the field's emptiness reads that stale text.

I plan to keep the current watcher in the view's tag and call removeTextChangedListener with it in onBindViewHolder, before any setText on the field. That way the old watcher neither fires on the text set during bind nor writes into its old row. Holding the watcher in the ViewHolder would also work, but the tag keeps the change small, and I want SetWarningAdapter to use the same pattern. For rows without a server param, I set the text from the row's own state: the stored value if isShowEtFlag is true, and empty otherwise. The flag check that follows then sees this row's text.

The deletion bug comes from the `count > 0` guard. A pure deletion has count 0, so the value stays at its old number while the field shows fewer digits. I'll base the guard on the resulting text instead: update whenever s is non-empty and not exactly "-". An empty field leaves the last value, which the done-button flag logic deals with as it does today. A lone "-" is also skipped, because parsing it would fail and the catch would put back the last good value, which is exactly what stops negatives today. Text like "-." still fails to parse and is replaced, which re-enters the watcher once with parseable text.

In the decimal filter, the two-digit check on the part after the dot rejects any insert once dest has two decimals, even one before the dot. I'll add the condition that dstart lies after the dot's index, so only inserts into the fractional part are blocked. The earlier branch that returns "0." stays as it is.

For tests, in the strategy screen, deleting characters 1 to 4 of the start-temperature field should save 3.0. Clearing the field and appending "-" then "5" should show "-5" and save that value. The warning screen's tests cover the matching behaviour in SetWarningAdapter: deleting digits lowers the threshold, key-by-key typing reaches 180, and typing into a row refreshed by its selector sets only that row.